The alert screen's custom snooze still opens its own dedicated time dialog, not the shared time picker used elsewhere in the app. The snooze time picker should be that same shared dialog, so the prompt looks and behaves consistently and only one picker needs maintaining.

In AlertScreensKt, when the custom-snooze branch is active, the code remembers an onPickMinutes callback and then calls CustomSnoozeDialog.CustomTimeDialog with startMinutes, onDismissDialog, onPickMinutes, the composer and the flag value 48. The shared FormComponents in app.data2 probably already offers a TimePickerDialog that takes the same arguments in the same order. If so, the simplest move is to call FormComponents.TimePickerDialog there. I'd keep the same arguments and the 48 flag, and swap the CustomSnoozeDialog import for FormComponents. I'd rather not adapt the old dialog, since that keeps two pickers around.

I still need to confirm that TimePickerDialog's parameter types and callback shape (c_2) match. I also need to check that it treats startMinutes the same way and reports the picked value in the same units. If no other caller uses CustomSnoozeDialog, it can go. A test should check that the alert screen's snooze dialog opens with the current start minutes, that dismissing it calls onDismissDialog, and that picking a time passes the chosen minutes to onPickMinutes.